The hourly top-placement fee in the topping dialog sometimes comes out slightly wrong for VIP discounts. A discount of 8 should give exactly 8 per hour, but float rounding can add stray digits. The fee should be computed exactly so users are charged the right amount.

Right now the discount factor big2 comes from getTopDiscount() multiplied by 0.1f as a float. That float is turned into a string and then into a BigDecimal. Multiplying by 0.1f in binary floating point is not exact, so the string can carry rounding residue, for example seven-nines tails or trailing noise digits. That residue passes into fee = 10 × big2 and then into whatever is computed from input_et. The existing comment even admits the factor "can carry float rounding".

My fix keeps the float out of the arithmetic. I build a BigDecimal from the discount's own string form and multiply it by new BigDecimal("0.1") in decimal, so 8 becomes exactly 0.8 and the fee is exactly 8. I use the "0.1" string constructor, not BigDecimal(0.1), because the double constructor would bring the same inexactness back. If getTopDiscount() returns a float, its string is still its shortest decimal form, so whole-number discounts stay exact. The result's scale rises by one, so how fee is formatted downstream still needs a look. A test should check that a discount of 8 gives a fee comparing equal to 8, and try other discounts such as 7 and 9.